The checkbox label for the L'Abbé plot option in the meta-analysis plot settings reads "L'Abbé plot plot", with the word "plot" doubled. It should read "L'Abbé plot" so the dialog text is correct and looks polished to users.

In AdvStatsResBundle, a ListResourceBundle, the key IDS_META_PLOT_LABBE_PLOT_CHECK maps to "L'Abbé plot plot". This is probably a typo from someone appending "plot" to a name that already ended in it. The neighbouring L'Abbé entries, such as "Null effect size" and "Label position:", read normally, so only this value needs correcting. I am fixing the string value and leaving the key alone. Code looks resources up by key, so renaming the key would break those lookups for no gain.

The accented "é" is already in the existing string, and I keep it exactly as it is. Other locale variants of this bundle may have the same duplicated word, and I still need to check them. A simple test would load the bundle and check that IDS_META_PLOT_LABBE_PLOT_CHECK returns "L'Abbé plot".